The main activity's onCreate still wraps its findViewById calls for the toolbar, tab layout, view pager and night-mode layout in explicit casts. The casts are redundant and clutter the setup code. The wanted outcome is cleaner view lookups with the same behaviour, in line with a wider tidy-up elsewhere in the app.

In MainActivityWA.onCreate I look up four views through findViewById: the MaterialToolbar, the TabLayout and ViewPager stored in fields, and the RelativeLayout for the night-mode layout. Each result is cast by hand to its type. Since the generic findViewById infers its return type from the assignment target, these casts add nothing. They only make the code noisier and easier to get out of sync when a type changes. I drop the casts and let inference supply the types. I also keep the declared types exactly as they are, so the runtime behaviour stays the same. A mismatched layout type would still fail, just at the assignment rather than at an explicit cast.

This is part of a broader cleanup. Another file renames a local ImageView in PreviewClickListener, and other files probably get the same kind of tidy-up. No logic changes, so I need no new test. Building the project and confirming the activity still inflates its toolbar and tabs is enough.